The recommendation screen no longer builds. The shared recommended-class list now takes differently named parameters, and the theme's surface colour moved under the background group. The screen needs to call both by their current names so that it compiles and keeps its full recommendation layout.

RecommendationActivity fills a Box with CydevoTheme.colors.surface.primary.main. It then calls RecommendedClassList with recommendedClasses, myClassNavigator, urlNavigator, myClassViewModel and forRecommendation = true. Across the module the components are moving to a common vocabulary. The chat and private cards take a deeplinkNavigator and a viewModel, and they draw their colours from CydevoTheme.colors.background, for example background.card.main and background.surface.color. So the list's parameters are probably now recommendedClass, navigator, deeplinkNavigator, viewModel and isFromActivity. I will check its declaration rather than assume.

The fix is to rename the named arguments to match the list and to use background.surface.main for the Box. I am keeping the call site as it is rather than adding a second overload that keeps the old names, because the other callers are being migrated in the same way. What has to hold is that isFromActivity = true still selects the full recommendation layout. The comment above the call says this about forRecommendation, so it should be updated to the new name. MyClassNavHost also uses RecommendedClassList and probably passes false or relies on a default, which still needs a look. A test should confirm the screen compiles and renders the full layout.